The custom qualified-supplier event handler carries local variables that are declared and never used: an `Exception e` set to null before the SRM message handling, and a `count` in `attachSupplier`. They cause unused-variable compiler and IDE warnings and make the code misleading. The handler should read cleanly with no change in behaviour.

In `CustomQualifiedSuppliersEventHandler`, the block that builds `srmMsg` declares `Exception e = null` right before it. The code that follows checks `exc`, not `e`, so `e` looks like a leftover from an earlier error-handling approach. In `attachSupplier`, `int count = 0` sits at the top of the method next to the model and `ModelManager` lookups. I still need to read the rest of the method to confirm `count` is never read or incremented before I delete it. The sibling `CustomQualifiedSIEventHandler` has the same dead `Exception e = null` at the same spot, so I am cleaning it there too.

I would rather delete these variables than put them to some use, because nothing depends on them. The one thing to guard against is a name clash. If a catch clause or lambda in the block declares its own `e`, it will still compile once the outer `e` is gone, but I should check how `e` is used there. No new test is needed. The existing handler tests should still pass unchanged, and they need to cover the `exc != null` message path and the `attachSupplier` result.